The login source is hard to read. The password-reset method has a misspelled parameter name. The request-signing block repeats the same work and throws the results away. Tidy both so the code reads clearly, without changing anything sent to the server.

In `updatePsw` the first parameter is spelled `dirverId`. Readers trip on it, and it makes the matching view model call, `setPsw`, harder to check. I'll rename the parameter to `driverId`. The map key stays `"dirverId"`, because that string is probably what the backend expects, and renaming the key would change the request. Alongside this, the view model's `setPsw` parameters are being renamed to driverId, phone, imei and password, in the same order as `updatePsw`. Other callers of `setPsw` still need a look to confirm they pass their arguments in that order.

In the signing code inside the try block, `json.toString()` is called on its own, a local `s` is built and never read, and an `MD5Util.code32` call's result is discarded. Only the `base64Res` assignment matters, so I'll delete the three lines before it and leave that expression untouched. A test should pin two things. First, `updatePsw` still puts the driver id under `"dirverId"`. Second, for a fixed input, `base64Res` is identical before and after the cleanup.